When syncing a download's info and chunks between the two download handlers, a missing service-side info makes the chunk step fail. The chunks are silently skipped, and the error is swallowed. Chunks should still be copied when no info exists, and failures should be visible instead of quietly ignored.

In DownloadDispatcher, the sync block decides whether to copy chunks by calling serviceInfo.getChunkCount() and checking for more than 1. When serviceInfo is null, that call throws. The catch (Throwable) block is empty, so the exception vanishes and the method carries on past the try as if the sync worked. The chunks from getHandler(true) never reach the other handler, and nothing records why. I'll treat a null serviceInfo as "chunk count unknown" and copy the chunks in that case too. Copying is the conservative choice: a null check that skips would lose data for multi-chunk tasks. A real single-chunk info still skips the copy, as it does today.

For the catch, I'll print the stack trace and return null, so callers can tell the sync failed instead of getting a half-synced result. Callers of this method probably need a look to confirm they handle a null return. A test should cover three cases. A null serviceInfo with stored chunks should get its chunks copied. An info with a chunk count of 1 should not. An exception thrown inside the block should make the method return null.